The state selector fragment calls `injectFragmentL` on the injector and `E(...)` on the action bar. These names say nothing about what they do, so the screen is hard to read and review. The calls should use descriptive names that match the rest of the signup and vehicle screens, with behaviour unchanged.

Right now `createPresenter` in `StateSelectorFragment` calls `fragmentInjector.injectFragmentL(this)` before `getPresenter().setView(this)`. When the view is set up, it passes the title string to `supportActionBar.E(...)`. Neither name says what happens. The same rename is going through sibling screens: `ProductSelectorFragment`, `PersonalInfoFragment` and `CreateVehicleActivityV2` are moving to `setTitle`, to per-fragment inject methods, and to `observeOn`. So this fragment should switch to `injectStateSelectorFragment` and `setTitle`. Going to a generic `inject` overload would not match the per-fragment naming those siblings are adopting.

The call order matters. Injection must still run before `getPresenter()`, because the presenter is probably only set by injection. The null check on the action bar stays. I still need to confirm that the injector interface declares `injectStateSelectorFragment` and that `setTitle` accepts a String there. A test should check that the presenter receives this view and that the action bar title equals `actionBarTitle`.